Range's hashCode and toString use local variables named unixTimestamp, unixTimestamp2, i and str. These names say nothing about what the values mean, so it is hard to see which one is the start and which is the end. I want the locals renamed after what they hold, matching the same cleanup being done in the sibling value classes. Behaviour must not change: hash values and the "..." string forms must stay exactly as they are.

In hashCode, Range reads this.start into a local named unixTimestamp. It multiplies its hash, or 0 when it is null, by 31. Then it reads this.end into unixTimestamp2 and adds its hash, kept in i and left at 0 when end is null. toString follows a similar pattern. It copies start into unixTimestamp and branches on whether start or end is null. Its result goes into str, which ends up as "T...", "...T", "..." or "start...end". A reader has to trace each assignment to learn that unixTimestamp is the start, unixTimestamp2 is the end and i is the end's hash.

I am only renaming here: start, end, endHash and text. The locals still shadow the fields on purpose. hashCode still reads this.start and this.end once each into a local and then works on those locals, while toString reads this.start once into a local but reads this.end directly more than once. I keep the nested if structure and the StringBuilder calls as they are. Restructuring toString into something shorter is tempting. It would also mean checking that string concatenation gives the same output for every null combination, and that is a separate change. The same style of renaming is under way in Connection, BluetoothMacAddress, Product and the address id classes, so Range should follow suit.

Because the output must not change, a test should pin down a few cases. The hash of a range with both sides null should be 0, and a range with one side null should hash without error. toString should give all four string forms for the null and non-null combinations of start and end.